EncryptedOtpFile has a public method called `encrypt` that actually computes a SHA-1 checksum of the encrypted data, and its loading code calls the decrypted buffer `encryptedPin`. These names mislead anyone reading the code or the tests. The checksum method should carry a name that says what it does.

In EncryptedOtpFile, `encrypt(byte[])` builds a SHA1Digest over its input and returns the hash. The loader compares that hash against the checksum token it reads from the file. Nothing gets encrypted, so the name invites misuse. I'll rename it to `digest`, which is a public rename. Callers have to follow, and that includes OtpManagerTest, which builds OTP_EFILE.MOB with a checksum, optionally computed over the data with an extra byte appended when `badChecksum` is set. That test should keep pinning down the same two outcomes: a good checksum loads, and a bad one raises INVALID_FILE.

While I'm in the loader, the `dppin` local only copies `strPIN`, so I'll pass `strPIN` to `deriveKey` directly. I'll rename `encryptedPin` to `decryptedData`, since it holds the output of `transform(..., false)`. The DECRYPTION_FAILED paths stay as they are. In PaddedCipher the `(int)` cast on the pad byte is redundant, and removing it changes nothing, because the byte widens to int either way.